The bookshelf content lambda, and several sibling UI lambdas, talk to Compose through names whose meaning is unclear: `A0.p_2` for the composer, `A0.e0_2` for state holders, and calls such as `f`, `D`, `P`, `V`, `r`, `L` and `g0`, plus helper calls whose purpose cannot be read from their names. This makes the code nearly impossible to review or change safely. The `AppColors` import also points at the wrong package. I want these files written against the real Compose runtime and UI APIs, so they read as ordinary Compose code. Rendering, grouping and skipping behaviour must stay exactly the same.

Today `BookshelfContent2` is a `Function3` with three bodies chosen by `kind`. Each one casts its composer argument to `A0.p_2` and drives it by hand. `f` asks whether a value changed, `D` asks whether skipping is allowed, `P` skips to the group end, `V` and `r(false)` open and close replaceable groups, and `L`/`g0` read and write the remembered slot, which is compared against the sentinel `A0.k.a`. The state fields and constructor parameters are typed `A0.e0_2`. The code only makes sense once each of these is mapped to its `Composer` or `MutableState` meaning, so the cleanest fix is to name them that way: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue` and `Composer.Empty`.

The hardest part is the inlined Row in the empty-list placeholder. It reads the key hash and local map from the composer, takes a node factory from `i1.i_2.b`, and wraps the modifier through `util.delegate.W_2.j`. It then calls `Y`, branches on `O` between `m` and `j0`, and applies setters through `A0.r_2.T`. After that it uses two helpers from an unrelated package: one writes and applies the key hash, and the other invokes the content through `K0_2` and opens group 2058660585. `h0.c.u` closes everything. I will spell this out with the real calls: `compoundKeyHash`, `currentCompositionLocalMap`, `ComposeUiNode.Constructor`, `materializerOf`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `Updater.set` with `SetMeasurePolicy` and `SetResolvedCompositionLocals`, `updateRememberedValue` plus `apply` with `SetCompositeKeyHash`, and invoking the materialized `ComposableLambda` with a `SkippableUpdater`. The closing helper becomes an explicit `endReplaceableGroup`, `endNode`, and two more `endReplaceableGroup` calls. That balances the three groups opened and the reusable node started. The outer `-2064685508` group is still closed by the final `endReplaceableGroup`, whether or not the placeholder draws.

I could instead rewrite these bodies as ordinary `@Composable` functions using `Row` and `remember`. That is a much larger change, though. It would alter group keys and slot layout, and could quietly change when the remembered click action or dismiss action gets rebuilt. Keeping the hand-written shape and only naming things correctly keeps the slot table identical. Several of these APIs are internal or not meant for direct use: `materializerOf`, `ComposableLambda`, `composableLambda` and `composer.apply`. So the file needs a file-level `INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`. `I0.f_2.b(composer, key, lambda)` becomes `composableLambda(composer, key, true, lambda)`, which keeps the tracked flag explicit.

The details must be preserved exactly. Every group key stays the same. The dirty-bit masks (`0xe`, `0x5b` vs 18, and `0x51` vs 16) and the 4/2 changed encoding are untouched. The click action in kind 1 is still keyed on `onSelect` and both texts. The dismiss action in kind 2 still has no keys and is built once. Casting `callback` to `MutableState<Any?>` is unchecked, unlike the old cast to `A0.e0_2`.

This is not a one-file job. The other lambdas (`BookListItem`, `SearchCheckoutLambda`, `LibraryScreenLambda`) use the same names and need the same treatment and annotations. The `AppColors` import moves to `app.theme`. Call sites that construct `BookshelfContent2` must now pass `MutableState<Any?>`. That probably type-checks already if `A0.e0_2` was that type, but each caller still needs a look.

Tests should pin down observable behaviour rather than internals. A non-empty list shows the node tagged "bookshelfFullBooksRow". An empty list shows the placeholder row only while the refresh state equals the loading value, and shows nothing afterwards. Recomposing with an unchanged `onSelect` and unchanged texts reuses the same click action. The dismiss action survives a change to `callback`. A recomposition test should also run cleanly with no group-imbalance errors.